The auto-cut screen's behaviour no longer lives only in its fragment. Theme applying and the save-on-done step run in separate classes in the same module. Those classes need to read and drive the auto-cut view model's state: the session holder, the selected theme, the effects and the running jobs. Today all of that is private to the view model, so they cannot reach it. I want that state reachable from within the module, without exposing it outside the module. I also want a test to confirm that picking a theme applies its cut and that done saves it to the session.

Right now `AutoCutViewModel` keeps almost everything private. That includes most of its constructor dependencies (`effectRendererPool`, `editorController`, `sessionHolder`, `editorEffects`, `dialogPresenter` and others), its theme state (`appliedTheme`, `selectedTheme`, `themes`, `effects`, `segmentsState`), `applyThemeSegments`, the job handles `applyThemeJob` and `processingJob`, and `processingSession`. That was fine while the fragment only called the view model's public entry points. Now `SaveThemeClick` reads `viewModel.sessionHolder`, `viewModel.selectedTheme` and `viewModel.effects`, and the theme adapter is built around a separate apply function that takes the view model. None of that compiles while those members are private.

I'll widen them to `internal` rather than public. The class itself is already `internal`, so `internal` members stay confined to the module, which is all these collaborators need. Adding a getter or wrapper method for each field would be more ceremony. Passing the values into each helper would spread the same state across several constructors. I'll only widen what is actually used. `autoCutThemesRepository`, `defaultAspectProvider`, `themeCache` and `startProcessingJob` stay private. Making the job handles internal also gives callers in the module a way to cancel or wait on an in-flight apply or processing run, which matters for tests on a Robolectric main looper.

Some things still need a look. `SaveThemeClick` now reads `viewModel.aspectRatio`, so I need to confirm that property exists and is visible. It also calls `toSerializableMusic()` on `effects`, which is a `List<TimelineEffect>`, so I need to confirm that extension applies to that type. Widening visibility also means other module code can now write `selectedTheme`, `themes` and `segmentsState` directly. That is acceptable, but writes should keep going through `applyThemeSegments` so `segmentsState` and `selectedTheme` stay in step.

The test should host the fragment with two themes already saved in the session, each with its own clip range. Picking the second theme should download its track and leave `segmentsState` equal to that theme's videos, with `selectedTheme` set to it. Pressing done should write that theme to the session and pass exactly those video ranges to the host's callback.